In the AI summary video screen, Bluetooth headset audio is backwards. With a headset connected, a key event's clip plays through the phone instead of the headset. Once the headset goes away, audio still tries to use Bluetooth. The clip's sound should follow the headset: on it while it is connected, back on the phone once it is not.

Right now the routing in AiSummaryVideoActivity has its Bluetooth SCO calls swapped. The earlier branch calls setSpeakerOn(true), which is probably the case where no headset is connected. Yet that branch calls setBluetoothScoOn(true) and startBluetoothSco(). The branch where getProfileConnectionState for HEADSET is STATE_CONNECTED calls setSpeakerOn(false), but then turns SCO off and stops it. So the speaker choice and the SCO state disagree in both cases, and a connected headset never gets the audio. The fix is to swap the SCO pair in each branch: stop SCO where the speaker goes on, and start SCO where the headset is connected. The speaker calls and the branch conditions already look right and stay as they are.

A test should open a key event's clip from the summary history with a headset connected and assert that SCO is on. After the headset disconnects, it should assert that SCO is off and sound returns to the phone.